The view binding classes for the add-user-content view and its siblings don't read as ordinary view binding code. They implement an unclear interface, `r4.a_2`. They look children up through an opaque helper, `androidx.activity.p_2.i`. They take ids from `R.ViewIds` or from other libraries' R classes, such as `com.braze.R.id_2.title`, instead of the app's own `R.id`. Reviewers can't follow this code, and the foreign ids tie layout binding to third-party resource values. I want these bindings expressed in standard AndroidX view binding terms, with the app's own ids and the same behaviour.

Right now `AddUserContentBinding` implements `r4.a_2` and resolves each required child with `p_2.i(rootView, id)`. It works through a labelled `missingId` block: the first child that comes back null breaks out carrying its id. Most ids come from `R.ViewIds`, but the title id is `com.braze.R.id_2.title`. A comment warns that the layout's title view must carry that exact value or binding fails. `BookableFilterBinding` has the same problem with `com.appsflyer.R.id_2.checkbox` and the braze title id. `ReviewItemBinding2` has it with `com.appsflyer.R.id.content`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the documented lookup the generated bindings use. Every id moves to the app's `R.id`, so the title becomes `R.id.title`. Once the ids are the app's own, the comment about borrowing braze's id no longer applies and goes away. I could keep the odd helper and only rename the ids, but that leaves the real readability problem in place. I could also swap in a plain `findViewById`, but `findChildViewById` is what the rest of the AndroidX binding code expects. Either way, the ordered lookups and the early break on the first missing id stay exactly as they are, so the error reporting for a missing view doesn't change.

The risk is the id values. If the layout's title view was really declared through a library id, `R.id.title` has to resolve to an id the layout actually assigns. That probably holds, because merged R classes generally share values, but the layout still needs a check. The same goes for `R.id.avatar`, `R.id.pro_flag`, `R.id.start_card` and the others, which used to come from `R.ViewIds`. `R.ViewIds` has to go from every binding, along with `r4.a_2` and `p_2` where they are still referenced. The sibling binding classes need the same treatment, since they call the same helper.

A test should inflate the add-user-content view into a parent and bind it, checking that every field, title included, is non-null. A second test should remove one required child and confirm that binding fails and names that child's id.